Pressing Back in the embedded web view acts twice per press. It can skip two history pages at once, or call stopLoading for keys that are not Back. One Back press should step back exactly one page. Other keys should leave loading alone.

Right now the onKey handler checks keyCode for KEYCODE_BACK, that reloadView is GONE, and that webView.canGoBack(). It never looks at the event action. A single physical press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice and the user skips a page. There is a second problem: the else branch covers every case where that combined condition fails. Any key that isn't Back, on both its down and up events, therefore calls stopLoading and quietly interrupts page loads.

I'll restructure it so the outer condition is "Back key and ACTION_DOWN". Inside that, I pick between goBack (reloadView gone and history available) and stopLoading. That keeps the existing comment's meaning: Back either walks history or stops loading and leaves the key unconsumed. Other keys and up events now pass through untouched, with consumed false. One thing I won't change is that the matching Back ACTION_UP after a goBack is still unconsumed, so the host receives it. A test should check that a Back down/up pair calls goBack exactly once, and that non-Back keys never call stopLoading.